The coupon screen's binding class looks up every child view by a hard-coded integer id. Those numbers are build output. They shift whenever resources are added or reordered, so the binding can silently fetch the wrong view, or none, after an unrelated layout change. Nobody reading the code can tell which view a given number refers to. I want each lookup in the coupon binding to refer to its view resource by name, in line with the other binding classes in the package. The lookup order and the missing-view error behaviour should stay as they are.

Right now `CouponActivityBinding.bind` walks a long chain of lookups inside the `missingId` block. Each step assigns a literal such as 2131362007 to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out to the error path, which reports the id that failed. The types are a mix of `TextView`, `RTextView`, `ConstraintLayout`, `RConstraintLayout`, `ImageView`, `ImageFilterView`, `MagicIndicator`, `AutoHeightViewPager`, `TopBar` and plain `View`, and they only line up if each number really points at the intended widget. The numbers carry no meaning. Aapt can renumber them on any resource change, so the binding is one layout edit away from a ClassCastException or a spurious missing-view failure.

The fix is to replace every literal with the matching `R.id` constant, for example `R.id.amountText`, `R.id.detailText1`, `R.id.couponCardLayout`, `R.id.topBar` and `R.id.viewPager`. The sibling bindings (`MyCouuponActivityBinding`, `MyCoinsActivityBinding`, `MyCirclesActivityBinding`, `LikesActivityBinding`, `CouponCenterActivityBinding`) get the same treatment and import `com.lanterix.club.R`. This file will probably need that import too. Its inflate call likely needs to move to an `R.layout` constant as well, which I still need to check.

I keep the existing shape: set `id` first, then pass `id` to the lookup. `LikesActivityBinding` shows the other option, passing the constant straight to `findChildViewById` as well as assigning it, but that writes each name twice and lets the two copies drift apart. Assigning once keeps the error path reporting exactly the id that was searched for. The lookup order stays the same, so when several views are missing, the first one in the sequence is still the one reported.

The risky part is the mapping itself. Many field names differ from their resource names. `line2` is `R.id.divider2`, `line4` is `R.id.divider4`, `useButton` is `R.id.get_tv`, `tabIndicator` is `R.id.indicator` and `contentPager` is `R.id.viewPager`. A few resource names carry suffixes whose purpose is unclear: `actionButton_153`, `arrowIcon_40e`, `titleText_46b`, `headerLayout_563` and `bottomLayout_5f2`. Each name has to be checked against the real resource table, not guessed from the field name. Adjacent pairs are the easiest to get wrong. If I swap `detailText2` with `detailText3`, `tabTitleText2` with `tabTitleText3`, `footerText1` with `footerText2`, or `usageText` with `validityText`, the code still compiles and type-checks but binds the wrong text. Shared ids such as `R.id.indicator`, `R.id.topBar` and `R.id.viewPager` also appear in other bindings. That is fine, because each lookup is scoped to its own root.

The block has a few lookups between the sections I am editing, around the `line2`, `priceText` and `titleText` regions. Those probably still hold literals and need the same conversion, or the file ends up half-migrated. Once the constants are in place, the compiler rejects any name that does not exist in the R class, which already catches misspellings.

For tests, I would inflate the coupon layout, call `bind`, and assert that every field is non-null and has the expected type. Where the layout gives a distinguishing attribute, I would also assert it, such as default text or a tag, so that swapped ids in the adjacent pairs show up. A second test would remove one view from a copy of the layout, or bind against a root that lacks it, and check that the failure names that specific view, which confirms the `id` bookkeeping still works.